When the server can't be reached, the home screen falls back to its cached first page. That cache should hold the most recently loaded data, not whatever was saved on the very first load. The offline test should prove this by loading fresh data once before the server goes down.

Right now cachedFirstPageShowsWhenTheServerIsUnreachable loads the home list once, stops the server, reopens MainActivity and expects PAGE_ONE. That passes even if the cache is written only once and never refreshed, because the first and only load gives the same titles as the fallback. So the test cannot tell a fresh cache from a stale one. I want to change a product in the store after the first load: product 101 gets the title "感冒灵颗粒 新装". Then I load home again and wait until the list shows it, so the second response has really landed before I stop the server.

After the server is down, the reopened list should equal PAGE_ONE with the entry at index 1 replaced by the new title. I assume that position is where product 101 sits. The list should still show this after the "网络异常，请稍后再试" toast, which proves the error path does not wipe or reload the cache. The subjects test needs the same kind of staleness check. On the app side, each successful first-page load probably has to overwrite the cache, and that still needs a look.